When a photo's attribution in the photo viewer is HTML with its own links (for example a photographer credit), those links stop working. Links in an HTML attribution should stay tappable, and plain-text captions should still get automatic web, email and phone links.

Right now the photo viewer sets the attribution text and then always calls Linkify.addLinks(attributionTextView, Linkify.ALL). That runs after the text is set so that plain URLs, emails and phone numbers in a caption become tappable. The catch is that Linkify replaces any URL spans already in the text. An attribution that comes in as HTML therefore loses its anchors, so a credit link whose label isn't itself a URL can no longer be tapped.

I'll branch on whether the TextView already carries link spans. If attributionTextView.urls is empty, the text is plain, and Linkify handles it as it does today. If not, I leave the spans alone and set LinkMovementMethod so the existing anchors respond to taps. Linkify sets a movement method when it adds links, so each branch still gets one. A null attribution has no spans, so it takes the Linkify branch, just as every attribution does now.

A test should check that an HTML attribution keeps its original link target and is clickable, and that a plain caption containing a URL still gets linkified.